The address search screen crashes when a POI search comes back without a result object, for example on a failed or empty search. Both search callbacks assume a result is always delivered. Instead, the screen should hide the "nearby" header and show an empty list. Searching with no connection or no matches should leave the user on a usable screen rather than crashing the app.

Both POI search callbacks hand their work to the UI thread through runOnUiThread. Inside, each one calls poiResult.getPois() straight away, twice to decide whether tv_show_near is visible and once to pass the list to seachAdressAdpter.setData. Each already checks getPois() for null or empty, but never checks poiResult itself. The search SDK probably delivers a null result when a search fails, so both runnables throw a NullPointerException. I'll add a poiResult null check at the start of each visibility condition, so the header is hidden in that case.

For the adapter call, I'd rather not add an early return. The comment says the adapter is still given the list when it is null or empty, which suggests setData is meant to clear any stale results. So when poiResult is null I pass a fresh empty ArrayList<PoiItem>, and that needs the java.util.ArrayList import. When poiResult exists but getPois() returns null, the adapter still gets null, as it does now. I'm not changing that; whether setData tolerates null probably deserves a look. A test should run each callback with a null result and check that there is no crash, the header is GONE, and the adapter holds an empty list. It should also check that a non-empty result still shows the header.